Many bean classes each carry their own copy of the same code for turning a {"code": ..., "result": [...]} response into a list, with an empty list when there is no result. I want this logic kept in one shared place so that every bean parses these responses the same way and future fixes apply everywhere.

Right now each formatter, such as formatSignRecordBeanData here, does the same four steps. It skips parsing when StringUtils.isBlank(json) is true, calls GsonUtil.fromJson with a TypeToken for JsonResultList of that bean, reads getResult(), and swaps a null for a new ArrayList. The copies differ only in the element type and the variable name. Any change to that behaviour would have to be repeated in every bean. I'll add a static JsonResultList.parse that takes the json string and a Type and keeps the same contract. It returns an empty list for blank input or a missing result. I keep the Type parameter rather than a Class, because each caller already builds the TypeToken and generic erasure means the full parameterised type has to come from the call site.

Each bean then becomes a one-line delegation. The GsonUtil, StringUtils and ArrayList imports go away where nothing else uses them. NoticeBean and PatrolLogBean probably still need ArrayList elsewhere, so they keep it. One edge case needs care. Today, if fromJson returns null, for example for a literal "null" body, result.getResult() throws. Inside parse I should guard against that so the caller gets an empty list instead. Tests should cover three cases: blank or null input gives an empty list, a response without "result" gives an empty list, and a populated result gives the right elements with the right type.